The promotion send-cards view model, like the other view models, holds its subscriptions in a field of an unclear type, b_2, imported from b.a.b, and releases them with an opaque a() call. Nobody can tell what is held or what happens on clear. The code should use the ordinary RxJava composite disposable and its dispose call, so lifecycle cleanup is readable and easy to check.

Today PromotionSendCardsViewModel builds a b_2 instance from b.a.b, hands that one object to every PromotionRepository call made from its switchMap chains, and calls a() on it in onCleared. The name tells a reader nothing. The usage pattern, one shared container collecting subscriptions and cleared once when the ViewModel goes away, is exactly what io.reactivex.disposables.CompositeDisposable and its dispose() provide. I am switching the import, the field type and the onCleared call, and updating the header comment that mentions a().

The repository methods take this object as a parameter, so their signatures probably need to accept CompositeDisposable too. I still need to check them. The same swap applies to SmsLoginViewModel, SpringFestivalViewModel, PayMethodViewModel, PromotionTaskViewModel and ScanPayViewModel, and any remaining b_2 user has to move as well, or the build breaks. I am choosing dispose() over clear() because the ViewModel is finished at that point and nothing is added afterwards. A test should check that after onCleared the disposable reports isDisposed() and that in-flight repository subscriptions stop delivering.